Several view holder inner classes keep a reference to their enclosing adapter in a public field named `this$0`. That name is unclear and awkward to use from the callback and listener classes that reach through it. The reference should get a readable, descriptive name that says it is the owning adapter. Behaviour must stay exactly the same.

Right now, in HomeAdapter, the holders HLCategoryVH, HLPayAttentionVH and HLTagVH each declare a public final field `this$0` set to `HomeAdapter.this`. ProductAdapter, BasketAdapter, HLPayAttentionAdapter and GridProductWithDividerAdapter have holders with the same kind of field. Standalone callbacks and listeners reach the adapter state through it: `data`, `basketProducts`, `basketCallback`, `productCallback`, `categoryCallback`, `promoCodCallback` and `notifyDataSetChanged`/`notifyItemChanged`. Nothing is broken, but the name says nothing about what the field holds.

I'll rename the field to `parentAdapter` everywhere. I'm keeping it an explicit field rather than turning the callbacks into inner classes, because they live in separate files and need a named handle to the adapter. This is a pure rename, so every external reference has to change together or the build fails. That covers FavoriteChangeCallback, TagSelectCallback, ProductCountChangeListener, PayAttentionCountListener and the others. The compile itself is the check that none are missed. A search for any remaining `this$0` usages is still worth doing. No behavioural test is needed beyond the existing callbacks still firing.